The product dialog fragment, and the other fragments that handle server errors, have built up small pieces of redundant code. There are casts that do nothing, `toString()` calls on values that are already strings, and null checks that repeat an earlier one. There is a statement whose result is thrown away, temporary variables that are assigned once and then read once, and a local that is only ever zero. This makes the code harder to read and triggers IDE warnings. The code should be tidied so it reads plainly, and behaviour must stay exactly the same. That includes the window sizing, the multicart reload, the combination handling and the error dialogs.

I am reading `FragmentProductDialog` as it stands. Where the dialog window is resized, two locals hold `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and are passed straight to `setLayout`. The multicart check tests `DataModel.currentMultiCartCheckout == null` and then, in the second alternative of the `||`, tests `!= null` again before calling `getId()`. In both response handlers `getActivity()` is cast to `Activity`, although it already returns an activity. The spinner listener calls `mSpinner.getItemAtPosition(position).toString()` and discards the result. `defCombination` is declared null and then assigned on the next line. The volley error path calls `mBody.toString()` on a String. `getIdFromLabelAndName` keeps an `id` that is never written, so its final `return id` can only ever return 0.

None of these are bugs. They are noise, and together they bury the lines that matter, such as the `isAdded()` guards after async responses and the rule that a zero id leaves `mCombinationMap` unchanged. I want each expression to say only what it means. Short-circuit evaluation already guarantees that the second part of `||` runs only when the checkout is non-null, so dropping the repeated check keeps the semantics. The inner loop of `getIdFromLabelAndName` returns on the first match, so a literal `return 0` at the end matches the documented contract exactly. I use `ViewGroup.LayoutParams` in short form. That relies on `ViewGroup` being imported, which I need to confirm, or else add the import.

I could pull the repeated error-parsing block into a shared helper across the fragments. That would change structure and not just wording, and it belongs in a separate change. Here I only simplify in place. I make the same `fromJson(mBody, ...)` cleanup in `FragmentStoreHome`, `FragmentSearch`, `FragmentRegister`, `FragmentLogin` and `ForgotPwdDialog`, along with the similar local-variable inlining, the iterator-to-for-each loop, and `Context.INPUT_METHOD_SERVICE` in place of the instance access.

I need to be careful about side effects. The discarded `getItemAtPosition(...).toString()` would throw if the item were null, so removing it takes away a possible crash path and adds no behaviour. I think that is acceptable. I should still check that no caller expects the exception. Inlining `defCombination` keeps the same Gson call. The casts have no runtime effect. Once the `Iterator` loop is gone in `FragmentStoreHome`, its import is unused and should go too. I should also check the other files for imports that these removals leave unused.

Tests should show the behaviour is unchanged. The reload listener fires when the checkout is null and when its id is 0, and not otherwise. `getIdFromLabelAndName` returns the matching option's id, and 0 for an unknown label or name. A volley error body with a dialog message still produces the error dialog. The dialog still opens at full width and full height.